When a user submits an investment application, there is no way to tell the backend whether their employer is a broker-dealer, so that disclosure never reaches the backend. Submissions should carry this answer so the application is complete and compliant.

Both investment application submission paths in StockRepository take a `hasPublicCompanyAffiliation` Boolean alongside the affiliated company and last name. When building `InvestmentApplicationInput`, they pass the employment status and director information (`directorOf` via `Optional.presentIfNotNull`). As far as I can tell, the Boolean is never put into the input, so the flag is dropped and no broker disclosure is sent. The public company affiliation is already expressed through `affiliatedCompany`. What the form needs to capture is whether the employer is a broker, and the input type has a `broker` field for that.

I'll rename the parameter to `employerIsBroker` in both functions and pass it as `broker = Optional.present(employerIsBroker)`. I use `present` rather than `presentIfNotNull` because the value is a non-null Boolean, and an explicit false is meaningful. Callers in the view model or UI that pass the old argument, especially by name, probably need updating. A test should check that both submit paths send `broker` with the given value, false included.